When I move to a later month with the calendar's forward arrow, the event list sometimes shows the wrong events, such as today's or another month's, or stays partly unloaded. A later month, including one in next year, should mark its event days and list its events from its first day, even if earlier loads are still running.

Each call to updateEvents, with or without a date, launches a new coroutine in lifecycleScope that collects a fresh flow from viewModel.loadEvents and calls eventAdapter.submitData on every emission. collectLatest only cancels stale work within its own flow. It does nothing about an older flow from a previous call, such as today's initial load or the month before. That older flow can still emit after the new one and replace the adapter's data. The list the user last asked for is then dropped, and its Pager never finishes loading. Cancelling the previous Job would also work. I prefer a simple counter in the fragment, latestEvents, that each call increments and captures. Emissions from any flow whose number is no longer the latest are skipped before submitData. This covers both updateEvents variants in one place.

The view model's month comparison also needs to take the year into account. Otherwise an early month in next year is treated as earlier than the current month and moved to the current month with today's day. A test should add events on the first day of the next month and of the month eleven ahead, then press forward to each month. For each, it should check that those days are marked and that the list shows that month's events from day one.